The API integration test class does not compile. The scheduling-connector test, where a connector books a resource that an administrator maps to a location, has been split in two. Its opening statements sit directly before the threshold-logging test, and the rest of its body dangles after that test's closing brace. Until that is fixed, none of the integration tests run. Separately, nothing checks that a newly registered client gateway shows up on the UI hotlist under its own name as offline. I want the suite building again and that behaviour covered.

Right now `schedulingConnectorBooksAResourceOfALocation` opens, registers the `exchange.it` troller, puts the `room-it@example` resource and creates a client `Controller`. Then it runs straight into another `@Test` annotation and the whole `anAdministratorLogsAThresholdOfAnAssetAndAnnotatesIt` method, with no closing brace in between. After that test ends, the rest of the scheduling test follows as loose statements: the `it-ctl-3` client put, the location post and the location fetch. Java rejects a method declared inside an unfinished method body, so the class fails to compile and the whole IT run is blocked.

The cleanest repair is to move the scheduling test's opening so it sits directly above its own continuation, after the threshold test. The threshold test then stays a self-contained method. I could instead move the dangling tail up to join the head, but the tail is the longer part and moving the head keeps the change small. Nothing inside either test changes. The troller name, the resource external id and the `it-ctl-3` and `it-ctl-7` client uids stay as they are, so their assertions mean the same thing. I still need to check afterwards that the braces balance all the way down to the end of the class.

With the file compiling again, I also want coverage for the hotlist. When a client gateway is registered, the administrator's hotlist should describe it by name. A gateway that has just been registered has not reported in, so the expected entry is "Client gateway NI-6 is offline." I use a fresh uid, `it-ctl-6`, and a distinct name, `NI-6`. Other tests register gateways named `NI`, and a plain "NI" match could be satisfied by their entries and hide a failure in this one.

The hotlist is probably filled asynchronously after registration, so a single read straight after the put would likely be flaky. I poll `/ui/hotlist` as admin with basic auth and `Accept: application/json`. There are at most 50 tries with a 200 ms sleep before each, and the loop stops as soon as the body mentions `NI-6`. If the loop runs out, the assertion still runs against the last body and fails with that body as its message, which makes a miss easy to diagnose.

The assertion should pin down the exact JSON fragment `"description":"Client gateway NI-6 is offline."`, not just the name. Matching only the name would not tell me whether the entry names the gateway or falls back to its uid, nor whether it reports the offline state. Anchoring on the description key covers both. The test sits next to the other controller tests and needs no helpers beyond `Controller`, `Http.get` and `Http.basic`, which the class probably already uses.